The pop-up ad widget still works with the old core config model and a separate string helper, even though ad selection now hands back the shared ad data model. Because of this the widget is out of step with what `AdSelector.fetchAd` returns, and it pulls in a utility dependency the rest of the module is moving away from. The widget should consume the shared ad item type directly and use the common blank-string check. Its behaviour must stay the same.

Right now `PopAdView` holds its selected ad in a field typed as `AdConfig`, and it checks strings with `StringUtil.isBlank`. That check runs in three places in `loadAd`. The first is the incoming `adCode`; if it is blank the view removes itself from its parent. The second is the fetched ad's `getAdId()`; a null ad or a blank id also removes the view. The third is `getChannel()`; a non-blank channel makes it look up `waitSeconds` through `AdSelector.getOriginalityStyle`. `AdSelector.fetchAd` now probably returns the shared `AdItem` from the ad data model package, so the field type has to follow. I also want the blank checks to go through the same helper the rest of the ads2 layer uses, `AppInfoProvider.isBlank`.

I'm keeping the change to the type and the helper and leaving the control flow alone. Both accessors the view relies on, `getAdId` and `getChannel`, need to exist on `AdItem` with the same meaning. I should check that `AppInfoProvider.isBlank` treats null, empty and whitespace the way `StringUtil.isBlank` did. If it doesn't, the removal and the `waitSeconds` decisions would quietly change. I'll also look for other uses of `adInfo` further down the class. A test should confirm that the view removes itself for a blank ad code, a null ad and a blank ad id, and that `waitSeconds` is only set when a channel is present.